The generated view-binding classes look up views through a `ViewFinder` helper that is imported from a different package in each class (`binding`, `bindings`, `bind`, `app.view`). They should all use ButterKnife's own internal helpers, so the binding classes resolve and behave consistently with the library they implement.

Right now `SimpleCardFragment_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView` with a class argument to bind `xrvAbout` as a `RecyclerView` and `srlRefreshLayout` as a `SmartRefreshLayout`. The sibling bindings are inconsistent with it. They reach `ViewFinder` and `ClickCallback` from several package names, and one refers to `R.ViewIds`. Whether all of those packages really exist still needs a look. Since every class already implements `butterknife.Unbinder`, the coherent fix is to route everything through `butterknife.internal.Utils`. I prefer that over creating one shared `ViewFinder`.

Here I switch the import and use `Utils.findRequiredViewAsType` for both fields, because they are typed. The untyped `findRequiredView` stays reserved for plain `View` fields or views that also get a click listener, and in the click-listener case `castView` follows. Click bindings elsewhere move to `DebouncingOnClickListener`, which keeps the `doClick` override. The ids and field descriptions stay as they are. A test should check that binding a layout missing either id fails with the field name in the message, and that a wrong view type is rejected.